Several Robolectric test classes simulate a dead network the same way. They save the http.proxyPort system property, point it at port 1, and later restore the saved value by hand. They also check for a visible loading dialog by looping over ShadowDialog's shown dialogs. This copy-pasted plumbing is easy to get wrong, for example by forgetting to save or restore the port, and it clutters the tests. The goal is for the review tests in this class to go offline and back, and to assert that no loading dialog is showing, in one readable line each. Their behaviour must stay the same.

Right now the review-list test reads http.proxyPort into a local, sets the property to "1" so requests go to a closed port, triggers the last-item load and pull-to-refresh, waits for the footer and header to hide, and then puts the saved port back. The failed write-review test waits for the "error" fragment. It then walks ShadowDialog.getShownDialogs() and asserts that none is a LoadingDialog that is still showing. ContentTest and MoreTest repeat the port dance word for word. MoreTest's failing-load test sets the port to "1" without ever saving it.

I'm moving both idioms into TestSupport. A networkDown(boolean) helper keeps the backend port in a static field when going down and writes it back when coming up. A loadingShown() helper does the same instanceof LoadingDialog && isShowing check as the old loop, as a stream anyMatch. This class then calls networkDown(true) and networkDown(false) around the offline section. It asserts assertFalse("the loading is hidden", TestSupport.loadingShown()), and the now-unused imports of Dialog, LoadingDialog and ShadowDialog go. I'm choosing a shared static over a try/finally wrapper that takes a lambda, because the offline spans interleave with idleUntil calls and toasts in ways that read better flat.

One edge case: calling networkDown(true) twice without a false in between would overwrite the saved port with "1". Calling networkDown(false) without a prior true would pass a null value to System.setProperty, which throws a NullPointerException. That could throw, so the helper only works in strict pairs. Each test has to open and close its offline span itself, and the property stays down if an idleUntil fails midway, just as before. The assertions themselves don't change: the review test still expects both the list's first child and the footer to go GONE, and the write test still expects the activity not to be finishing.